The humidity and temperature job tests each drive the signed-in dashboard through their own climate-specific helper, while the device tests carry a second, near-identical set of steps for signing in, tapping tiles, reading texts and finding the home navigation. Two copies of the same dashboard steps drift apart. The climate tests should use the same shared home steps as the device tests. Their checks should wait for the screen to show what they expect, not assume it is there after a single idle.

Today the humidity test opens the dashboard with ClimateHome.open, taps the mini-app tile by tag, runs ClimateHome.idle after the settings menu click, and then asserts the destination and the texts once. If the settings fragment or the room list is not rendered by the time idle returns, the assertion fails even though the screen would appear a moment later. I am moving the dashboard steps the device tests use into a shared HomeSteps object. That object provides signedInHome, homeNav, click, clickText, texts, tagged and until. The climate tests can then import from it instead of keeping their own ClimateHome variant. I am not extending ClimateHome, because that would keep two sets of helpers that do the same thing.

For humidity, after clicking "Humidity.Mini.App" I want to wait up to 10 with until for Bathroom, "61 %", Kitchen and "44 %". After the R.id.settings menu click I want to wait for "Product settings add room" before checking that homeNav's current destination is humiditySettingsFragment. Checking the nav after the text wait means the destination has settled. The temperature test moves the same way, and the device tests switch their imports to HomeSteps. tagged now returns a node rather than a boolean, so device callers compare it with null. ClimateHome and the duplicated parts of DeviceSteps probably still need a look to see whether anything else uses them.